Two display bugs show up in the upcoming-matches list of "My Contests". When a recycled row's match has no contests, it still shows contest cards left over from the row it was last used for. Contest dates also print a 24-hour hour next to an AM/PM marker, giving times like "14:30 PM". Rows with no contests should show no cards, and times should read as proper 12-hour clock values.

In the adapter's bind code, `mContainerLL.removeAllViews()` only runs inside the `getContests() != null` branch. If a recycled holder is bound to a match whose contests list is null, the container is never cleared, so the previous position's contest rows stay on screen. I want the clear to run on every bind, right after the `mTopLL` visibility handling and before the null check. The container then always starts empty, and the null case ends up with an empty container. I could add an else branch that clears it, but that duplicates the call and leaves the same trap open for any other branch added later. Clearing unconditionally is simpler. The existing comment moves with the call.

The date pattern "EEE, MMM dd, HH:mm a" mixes the 0–23 hour with the AM/PM marker. Changing `HH` to `hh` gives 12-hour values that match the marker. The input pattern stays the same. Tests should check that a null-contests row bound after a populated one has no children, and that a 14:30 timestamp formats as 02:30 PM.